On the alarm settings screen, the scaffold slot content built from the view model, context and nav controller never shows up; the screen renders as if nothing had been supplied there. It should appear so users can reach the action it provides.

The main branch calls g0.z2_2.a, which looks like a scaffold, with a default-mask of 98299. That value has the bit for the sixth argument set. The sixth argument is the lambda wrapping ComposableSwitchC(viewModel, context, navController, 2), probably the floating action button slot. With that bit set, the callee treats the argument as absent and uses its default. So the composable we build is created and passed in but never used. The fix is to clear only that bit, which is 32, giving 98267. All other default bits stay as they are, so topBar, background and the content lambda behave as before. The changed-flags 384 and 12582912 stay untouched.

I keep the existing call and do not restructure it. I only adjust the mask, since the argument is already there. The else branch, which uses ma.i_2.p, is not affected. A UI test should check that the slot's content is present on the alarm settings screen and that tapping it runs its navigation or view-model action.